The list callbacks in the air-conditioner selection screen still use generated parameter names like arg0 and arg2. This makes it hard to see that the selection is stored by list position. They should be renamed to meaningful names to match the naming used across the other activities.

In AirconditionsSelActivity, the onItemClick handler passes arg2 to APP.setCurrentSelectedAircon. The existing comment already says the value is a list position indexing mlistData. The adapter's getItemId(int arg0) returns arg0, so the id is just the row position. The placeholder names hide all of this. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the position and arg3 is the id. I'm renaming the parameters to parent, view, position and id, and getItemId's parameter to position. These are the names the Android interfaces themselves use, and other handlers like ApplyforRepairsActivity's onItemClick already follow them.

This is a pure rename with no change in behaviour. The same value still reaches setCurrentSelectedAircon, and getItemId still returns its argument unchanged. The same cleanup is going into the sibling screens as well, such as the getItemId in AirCondManageInfoActivity and the selected_position fields. No new test is needed beyond checking that the code compiles and that tapping a row still selects the matching air conditioner.